The about screen's helper for checking whether a package is installed is spelled "isAvilible". Inside the app-launching code, a local ComponentName is named "componet". These misspellings make the code harder to read and harder to search. They also clash with a wider cleanup of similar typos elsewhere in the project, such as "tilteList" and "utcFormater". The names should be spelled correctly and describe what they hold. Behavior must stay exactly the same: the QQ and QQ-lite launch buttons, the clipboard copy and the toasts should all work as they do now.

In this activity, two click handlers each try to open QQ. Each one first calls the private helper isAvilible with "com.tencent.mobileqq". If that fails, it calls it again with "com.tencent.qqlite". When a package matches, the handler starts that package's SplashActivity in a new task, copies service_qq_string or service_qqqun_string to the clipboard, and shows a toast. The helper asks the PackageManager for every installed package, collects the names, and looks for an exact match. Further down, another launch routine walks the resolved launcher activities. For each package whose name contains appName, it builds a ComponentName in a local called "componet", sets it on an Intent, adds FLAG_ACTIVITY_NEW_TASK and starts it.

Nothing here is broken. The issue is purely the misspellings. "isAvilible" is meant to be "isAvailable", and "componet" is meant to be "component". The same kind of slip appears in sibling classes and is being fixed there at the same time. Those fixes include the title lists in the fragments, the formatter in the parse service, and a share-URL local that was misleadingly named sharePicUrl even though it held the SHAREURL extra. This file's part of the cleanup is just these two names.

I rename the method to isAvailable and update all four call sites, which cover the full-package and lite checks in both handlers. I rename the local to component at its declaration and at its single use in setComponent. One option is to rename the method to something more exact, such as isPackageInstalled, since that is what it checks. I keep "isAvailable" instead because it is the obvious correction of the existing name and keeps the change to a pure spelling fix. The Javadoc above the method already describes its behavior and does not need to change. The Chinese inline comments and string literals stay as they are.

The helper is private, so nothing outside this class can call it, and the compiler will catch any call site I miss. The ComponentName variable is local to its block. The package strings, the activity class names, the order of the checks (full QQ first, lite only when the full package is missing) and the null-list handling all stay the same. Because of that, no runtime behavior changes, including on devices where neither QQ package is installed.

There is no logic to unit-test. The check that matters is that the project compiles with no leftover references to the old names. A manual smoke test on a device should still pin down the expected outcomes. Tapping each QQ entry should open QQ when it is installed, fall back to QQ lite when only that is present, and copy the right number with the matching toast. With neither installed, it should follow the same path it follows today.